Saving questions a second time under a sub-category adds a duplicate row instead of updating the existing one. Also, a transaction that fails partway still commits its partial writes. Re-saves should update in place, and a failed transaction should leave the tables unchanged.

In saveQuestions, the existence check builds its where clause from bean.getId() and bean.getCategoryId(). The value actually written to sub_cat_id can differ from the bean's own category id, probably the subCatId argument when one is passed. When they differ, hasQuestion never matches the stored row, so every re-save inserts again. I will build the clause from values.getAsInteger("sub_cat_id"), the value just put into the ContentValues. That way the lookup and the write always agree, and I don't have to repeat the branching that picks the value. The update then uses that same clause.

The catch path of the transaction runner reopens the database, then calls setTransactionSuccessful before endTransaction. That commits whatever ran before the exception. I will drop that call so endTransaction rolls back. I will also print the exception so the failure is not silently swallowed.

A test should save one question with categoryId 8 under a different sub-category twice and expect one row with the new text. It should also throw inside runInTransaction after saveMockTests and expect mcq_test_list to be empty. The DatabaseHelper migration work belongs to the same effort and is covered by the upgrade test.